The server-start hook in VillageSpawnManager takes a loosely typed parameter and casts it to MinecraftServer by hand. The handler should use the server value it receives directly, with no cast. That keeps the startup path simpler and lets type mismatches surface at compile time rather than at runtime.

Right now init registers a callback on LifecycleEvent.SERVER_STARTED that receives serverState and immediately casts it to MinecraftServer. Only then does it call method_30002 to reach the overworld (class_3218) and build the persisted-state factory. The cast is probably a leftover from when the event's parameter type was more generic. If the event now hands over the server with its proper type, the cast is redundant and hides any future type change until runtime. I still need to confirm the event's declared parameter type before relying on that.

The fix is to name the lambda parameter server and call method_30002 on it directly. That makes the MinecraftServer import unused, so it goes too. Everything after the overworld lookup stays as it is. A test should check that, after the server starts, the manager still loads or creates its state in the overworld's storage, so the spawn move keeps persisting across restarts.